The renderHand override in ProfessorHulk takes its last two int parameters as `i` and `i1` and passes them on to the arm render call unchanged, so a reader cannot tell what they carry. They should be named for what they mean: packed light and overlay. That makes the hand-rendering code readable, in step with the naming cleanup going on in the helper code.

In renderHand, ProfessorHulk builds a fresh ModelProfessorHulk and resolves the chest armour texture into a RenderType. It then draws only RightArm through func_228308_a_, handing it the matrix stack, a buffer, and the two trailing ints. Those ints go straight through untouched. From the call they are the light and overlay values the model part needs, but the names `i` and `i1` say nothing about that. The same kind of unclear naming is being fixed in EHHelper, where `f` becomes `reach` and `d1` becomes `distance`.

I only rename the parameters to `light` and `overlay` and use the new names in the single call. The order stays the same, so nothing changes at runtime. Parameter names in Java are not part of the override signature, so overriding still works and callers are unaffected. The other Suit subclasses probably have the same `i`/`i1` pattern and are worth a look for consistency. There is no behaviour to test beyond the build still compiling and the arm rendering as it did before.